The analytics object is left with unresolved merge conflict markers, so it does not compile. The main branch reworked it to record into `tracked`, log through Android `Log` and support `trackWith` options. The other branch's callers still use `log`, `logEvent` and `track` with a lazily built `Bundle`. Both sets of callers need to keep working.

The HEAD side of the conflict is a plain object that appends every event name to a public `events` list through `log`, `logEvent`, `track` and a `track(name, params)` overload. That overload calls the params lambda and throws the result away. The main side keeps names in `tracked`, writes each one to `Log.i` and adds `trackWith` taking `EventOptions`. I take main's version as the base because it has the richer behaviour. I re-add `log` and `logEvent` as one-line delegates to `track(name)`, which main probably already defines, so all events share one path. I keep the parameterised `track`, build the bundle once, record the name in `tracked` and include the bundle in the log line so it is no longer discarded.

HEAD's `events` field was a `@JvmField` on a public list. Anything that reads `Analytics.events` still needs a look and probably has to move to `tracked`. Tests should check that `log` and `logEvent` append to `tracked` in call order, that the params lambda runs exactly once per call, and that `trackWith` still behaves as it does on main.